The video pipeline classes, MirrorManager among them, log through a Logger2 class and take BufferUtils from several different packages (buffer, buffers, glcheck), even though the classes work side by side. This scatter makes the code hard to follow and keeps these classes tied to helpers the rest of the client is moving away from. Every class in the pipeline should log through the common MintLog facility and use the single shared glutil BufferUtils. Log messages, levels and drawing behaviour must stay exactly as they are now.

MirrorManager currently imports Logger2 from a logging package and BufferUtils from a buffer package. It logs a debug message when drawFrame runs without a config. It logs another debug message when frame.pickTexture returns no drawer. When the preview or encode framebuffer status is not GL_FRAMEBUFFER_COMPLETE it logs an error but still goes on to draw. It logs at info level in start. Sibling classes such as FilterManager and SurfaceTextureImpl import their own Logger2 and BufferUtils from yet other packages, so the same names point to different helpers depending on the file.

I want every file to use the same two imports: com.dallevex.mint.common.logutils.MintLog for logging and glutil.BufferUtils for buffers. I could leave MirrorManager alone, since its calls already use the long names debug, error and info. But then it would be the one class still tied to the old logger and buffer package, which defeats the purpose. In this file the work is only the import swap and renaming the receiver of each call. MintLog.debug, MintLog.error and MintLog.info take the tag, the format string and the varargs the same way, so the message text and the status=%d formatting stay as they are. The control flow must not change. An incomplete framebuffer still only logs and does not return, and the early returns on a null config or null drawer stay where they are.

Other files use short names like d, i, warn and g, and these have to become debug, info, warn and error. SurfaceTextureImpl passes an exception straight to the logger, so MintLog.error needs an overload that accepts a Throwable. I still need to confirm that overload exists. I also need to check that glutil.BufferUtils has every method MirrorManager calls, since the old buffer package version may have had different signatures.

This change does not alter behaviour, so compilation is the main check. A light test could send a config-less frame into drawFrame and confirm that it returns without touching GL. A second test could confirm that the MintLog output keeps the MirrorManager tag and message text.